On the "my trials" screen, trials the user has already applied for vanish after the screen is recreated, for example on rotation or a configuration change, even though they showed before. The list should come back with the same trials after recreation. Users should not lose their list just because the device changed state. A regression test should cover this.

Right now `initPager` in ProductTryMyTryListActivity always fills `fragmentCache` with fresh `MyTryFragment.newInstance(i)` objects for every tab. After recreation, though, the support fragment manager has probably already restored the pager's fragments under the `FragmentPagerAdapter` tags, which take the form "android:switcher:" + viewPager id + ":" + position. The adapter will likely reuse those restored fragments rather than call `getItem`. That leaves the instances in our cache detached from what is on screen, which probably explains why the list stops showing after recreation. My plan is to look up each tag through `getSupportFragmentManager().findFragmentByTag` and cache the restored fragment when it is a `MyTryFragment`, and to create a new instance only when none is found. This is better than clearing or replacing the manager's fragments because it keeps them in sync with what the adapter actually shows. On a first launch nothing is found, so behaviour stays the same. The `instanceof` check also covers a null result.

For the test in ProductTryTest, I sign in, add a try for the current `user_id` titled "奶瓶试用装", and build the activity with `Robolectric.buildActivity(...).setup()`. I then assert the title shows, call `recreate()` on the controller, and assert it shows again on the new activity instance.